The view-binding classes in the com.miderio.material app refer to resources through R$layout and R$id, which are nested-class binary names rather than names written in source. ItemVideoimgBannerBinding and many other binding classes therefore do not read like ordinary Java against the generated R class. They should reference layouts and ids the normal way, through R.layout and R.id, with no change in what gets inflated or which child views are looked up.

ItemVideoimgBannerBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.item_videoimg_banner with attach set to false and adds the root itself when attachToParent is true. In bind, inside the missingId block, it assigns R$id.Video, ctlvideo, img and shikuang to id one at a time and breaks out on the first null lookup. The dollar-sign form is unusual: `$` is legal in a Java identifier, but the nested layout and id classes of R are normally reached as R.layout and R.id. So the clean fix is to import com.miderio.material.R alone and write R.layout.item_videoimg_banner and R.id.Video, R.id.ctlvideo, R.id.img and R.id.shikuang. I'd rather do that than add more dollar imports for each nested class.

The inflate path, the attach handling and the order of the missingId checks stay exactly as they are. Only the way the constants are named changes, so the resolved values and the short-circuit behaviour (id left at the first missing view) carry over. The same rewrite is needed across the other binding classes, such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding. After that I should search the project for any leftover R$ reference. A check that the project builds, plus a bind over a layout missing one child that reports the expected id, would pin this down.